The gallery screen's view model is hard to work with. Its type has an opaque three-letter name, and the screen reads its state through single-letter fields. Nobody can tell from GalleryScreen which flow holds the media list, uploaded links, loading flag, progress, status text, results or errors. The same opaque type appears in every small class the screen hands the view model to.

I want the view model, its state and the action-bar content class to have names that say what they are. The screen's behaviour must not change. This matters because the gallery is still being filled in, and each later step depends on reading these wirings correctly.

Today GalleryScreen takes a pv1 plus a q25 secondary view model. It reuses the passed ones only when bit 0 of changed is set and composable.D() is false. Otherwise it looks up the nearest owner, builds the factory and extras, and asks cv3.q for pv1.class, then casts the result. After that it subscribes through eg1.R to seven members of the view model: h becomes mediaList, t becomes syncState, j becomes loading, l and n become loadingProgress and loadingMessage, and p becomes resultLinks. The seventh, r, is collected without being kept. The view model is then passed into the action-bar lambda su1, into tu1 and into several other small classes. Nothing in those names tells a reader what any of it means.

The cause is naming only, so the fix is a rename that keeps behaviour. The view model type becomes a session type for uploads. The state members get readable names: the media list stays a directly read field, mediaItems, and the others are read through getters. I have to map each old member to exactly the same flow it was before. t is the uploaded-links flow feeding syncState. j is the loading flow. l is progress and n is status. p is the results flow feeding resultLinks. r is the error flow. Swapping any two would compile and still quietly miswire the screen, so this mapping is where most of the care goes. The error flow stays collected without a binding, as it is now. I am not adding a use for it here.

One alternative is to leave pv1 alone and add comments next to each eg1.R call. That helps only at this call site. Every holder class (xs, uu1, pd, iv1) would still carry the opaque type, and the comments would drift. Another is a local alias or wrapper around pv1, but that adds a layer for no gain. Renaming the type itself fixes every reader at once.

The class literal passed to cv3.q and the cast after it must change together. The view model store is keyed by class, so anything else that resolves the same view model from the same owner has to ask for the renamed class, or it will get a separate instance. I should search the project for any remaining pv1.class lookups. The secondary q25 path and the recomposition-skip check on dirty and 0x493 are not touched.

Outside this method, the fields and constructors of xs (both of its constructors), uu1, pd and iv1 move to the new type. The action-bar lambda su1 gets a descriptive name so the s23.K call for the bottom bar reads as what it is. tu1 and qu1 keep their names for now. I also want to reword the class comments on these holder classes. They should say that the bodies live with the gallery's held GalleryContent and the merged classes its lambdas are in. They should still say that nothing reaches these classes, because no job opens GalleryScreen yet.

Since no job opens GalleryScreen, a full UI test is not practical yet. The build itself checks that every reference moved. Beyond that, a small test on the view model should pin that each getter returns the same flow the old member did: uploaded links, loading, progress, status, results and errors. Where possible it should also confirm that resolving by the new class through the owner's store gives the same instance on repeated lookups.